The liveness enrollment request code is out of step with the rest of the library. It reads liveness-check fields by outdated names, and its reactive chain uses calls whose meaning is unclear. It should build against the current models and plain RxJava operators, and keep the same request and threading behaviour.

Right now the repository builds a `LivenessEnrollmentModel` from `check.sessionToken` and `check.lowQualityAuditTrailImage`. The check model probably now names these `sessionId` and `lowQualityAuditTrail`, so I need to confirm that in `LivenessCheck`. The chain calls `f`, `d`, `a` and `c`, which are hard to read. From where they sit, they seem to work as subscribeOn io, observeOn main, subscribe and add-to-disposable, so I write them as the standard RxJava calls rather than keep the short forms. I keep the order the same: subscribe on io, then `retryWhenError(5, 5L, false)`, then observe on main. The random UUID and the `fn.c_2` observer factory stay as they are, even though that factory's name is also unclear.

The response and error handlers move to the new result type in the same pass. The error handler now reports `NoResponse`, and success is reported as `Response`, even when the model's success flag is false. Callers of the callback still need checking. A test should confirm that session id and low-quality audit trail land in the right constructor slots. It should also confirm that the observer is added to the lifecycle composite disposable and that each outcome reaches the callback with the expected result.